The ongoing-order collector in the driver app depends on helpers with unclear names: a logger called through `sy.a_2`, `bundle.BundleFactory` for building bundles, and `resource.successOrNull`. Other screens are moving to standard AndroidX, Timber and the project's own queue utilities. This collector should do the same, so the code reads plainly and builds against real dependencies. Logging and the bundle it sends must not change.

Right now `OngoingOrderCollector` does three things with unclear helpers. It logs through `sy.a_2.d("checkAndOpenScreen")`, which appears to set a tag, and then calls `sy.a_2.a(...)` with the status and order id. It builds the trip bundle with `BundleFactory.create` from pairs for "type", "order_id" and "receive_time". It imports `successOrNull` from a `resource` package. The neighbouring files are switching to `androidx.core.os.BundleKt.bundleOf`, Timber and `app.core.queue`, so I'll do the same here instead of keeping a local wrapper alive. The pair-based `bundleOf` takes the same `Pair` arguments, so the call site keeps its shape.

For logging I'll call `Timber.tag("checkAndOpenScreen")` and then `Timber.d(...)`, the same two-step pattern the other files use. Timber's tag is probably one-shot and per thread, so the two calls have to stay next to each other with nothing in between. The `successOrNull` in `app.core.queue` still needs a check that it matches the old helper's signature. A test should confirm the bundle still carries "type", "order_id" and "receive_time" with the same values, and that the debug log is tagged "checkAndOpenScreen".